The joke screen's helper classes (the load task, refresh and load-more callbacks, list adapter, comment digg listener) hold their JokeFragment in a field and constructor parameter named "activity". The name misleads readers into treating the reference as an Activity. The name should say what it holds.

In JokeLoadTask the field and constructor parameter are typed JokeFragment but named activity. The loadAllLists loop reaches insertQueues, jokeManager and insertPromoItems through that name. It clears each queue, reloads the page, inserts promo items and refills the queue. The mismatch is worst where a real Activity is in play. The refresh callback has to write activity.getActivity() to get one, and anyone reading activity.getResources() in the adapter could easily assume it is an Activity call.

I'm renaming it to fragment. It's a plain rename with no change in behaviour: the loop bounds, the clear-then-addAll order and the returned 1 all stay the same. The field is package-private, so other code in the package might read it. I'll rename it consistently in the sibling classes that hold the same reference and probably grep the package for any remaining .activity uses. A successful compile is the main check, and the existing behaviour of loading and refreshing the lists should hold.